When I pick a suggestion, a template, or save a new word, the text goes into the field but the cursor stays in front of it, so my next letter lands before the word I just inserted. Picking "world" and then typing "s" should give "worlds", not "sworld". Separately, with automatic capitals turned off in settings, switching to another language layout can leave the new layout shifted, so the first letters come out wrong. The cursor should always end up after inserted text, and a layout switch with auto-caps off should start unshifted.

Every place that inserts a finished word calls the input connection's commitText with a newCursorPosition of 0. These are the template pick, the dialog that adds a word and then commits a space or the replacement word, and the path that commits replace_word after a shake or a suggestion. Under the InputConnection contract a value of 0 or less counts from the start of the inserted text, so 0 leaves the cursor right before what was just committed. The text looks right on screen, but the caret sits at the wrong end. The next keystroke splits the word or lands ahead of it. That is the cause of the suggestion bug.

The fix is to pass 1 in each of those calls. A positive value counts from the end of the text, and 1 puts the cursor just after it, which is what any committed word should do. I could read the text before the cursor and call setSelection afterwards, but that adds a round trip and can race with the editor. Passing the right argument is the intended way. I'll check every commitText call in this class, not only the ones tied to the reported symptom: the template commit, the three branches of the add-word dialog, and the replace_word commit near the shake handling. A mixed state, where some inserts leave the caret in front and others don't, would be worse than the bug.

The second problem is in the group of language-switch methods. Each one saves the new layout in preferences, then runs a block guarded by !isNewCapital. If Urdu_AllUtilsValue.isCapsOn is true, it clears isCapsOnOffFlg and isCaps and sends a synthetic -1 through onKey, so the new layout starts shifted for one letter. When isCapsOn is false the block does nothing, and the new keyboard keeps whatever shift state it was built with. In practice that can be shifted even though the user turned auto-capitals off.

I'll add an else branch in each of these methods that sets isCaps to false and calls SelectQuertyShiftOff, the existing routine for the unshifted page. Putting it in every switch method, rather than in one shared spot, follows how the auto-caps branch is already repeated per method. It also keeps each method's behaviour easy to read on its own. The !isNewCapital guard stays as it is, so the other path is untouched. I'll update the explanatory comment so it covers the auto-caps-off case. One thing to confirm: SelectQuertyShiftOff has to behave sensibly on the Urdu layout too, since these switch methods cover several languages. That needs a look before I rely on it.

There are edge cases on both sides. For commits, a template insert first deletes the typed prefix with deleteSurroundingText and then commits, and with 1 the caret should land after the trailing space. For the add-word dialog, a lone space commit should also leave the caret after it. For layout switches, the auto-caps-on case must still give exactly one shifted letter and then drop back, which the test comment "the choice leaves a one-shot shift on" relies on.

Tests should pin down both behaviours. The existing suggestion test that taps "world" should go on to type another letter and expect "help worlds", which proves the caret sits after the inserted word. A typing test should pick each language from the list and type the first keys of the top row, checking the expected letters per layout. It should also cover shift, caps lock and auto-capitals after a newline, both with auto-caps on and with it switched off in preferences.